Value classes such as VerticalScrollModifier still run equality and null checks through our own RuntimeChecks helper, even though the Kotlin runtime already provides the same checks. We want these classes to use the standard Kotlin runtime helpers, so the project carries one set of checks and not two.

VerticalScrollModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through RuntimeChecks.areEqual, and compares cursorOffset with a plain !=. RuntimeChecks duplicates what kotlin.jvm.internal.Intrinsics already offers. The same pattern shows up in SuggestedPeerItemState, NetworkStats and others, where checkParameterNotNull and checkNotNullParameter are both spellings for a single check. I am moving this class to Intrinsics.areEqual and adding the import. The primitive cursorOffset comparison stays as it is.

Intrinsics.areEqual is null-tolerant and falls back to equals. That should match what RuntimeChecks.areEqual does now, but I still need to check its body to confirm the null-handling is the same. The other classes move in the same sweep. Once nothing references RuntimeChecks, it can probably be deleted, but I'll search for remaining callers first. A test should pin down that equals still holds for equal fields, fails when any one field differs, and treats two null reference fields as equal.